The import controller carries a block of public static accessor methods whose only job is to let its own nested listener classes and companion reach private state: the picked-URI live data, progress visibility, toast state, the import task, and the static importing flag. Because they are public, they widen the controller's surface for no real reason and make the nested code harder to read. The goal is for the nested classes to touch that state directly, leaving the controller's public API smaller while restore, progress, toast and URI behaviour stay exactly as they are.

Right now ImportLandscapeController exposes six public static helpers: getPickedUriState, getProgressState, getToastState, getImportingFlag, setImportingFlag and setImportTask. The comment above them says they exist for the listener classes below. The callers are all nested: Companion's isImporting and setImporting, the callback that handles the import result (clears importTask, hides progress, posts the "No landscapes found" or "Your landscapes restored" notice), the restore-finish callback that hides progress, and the recent-reload callback that publishes the picked URI. Each goes through a static method, most taking the controller as an argument, just to reach a field.

Java nested classes can already reach private members of the enclosing class, so these indirections add nothing. All they do is put public entry points on the class, where any outside caller could overwrite the LiveData values, reset the importing flag, or swap the task. I want the nested code to use the fields directly: this.controller.progressViewState, this.controller.toastState, this.controller.importTask, this.restoreCallback.controller.pickedUriLiveData, and ImportLandscapeController.importing from the companion. Then I delete the accessor block.

Another option would be to keep the accessors and make them private or package-private. That still leaves a layer of boilerplate that only repeats field access, and the call sites stay noisier than they need to be. Companion.isImporting and setImporting stay as they are, because they are the intended public way to use the flag. Only their bodies change.

Behaviour has to stay identical. The order of operations in the result callback stays the same: importTask is nulled and progress hidden before the items are scanned. The restore callback still calls removeAll on onFinishSignal before hiding progress. The recent-reload path still publishes the URI only when recentTask succeeds, and on error nothing beyond hiding progress happens. I'm also assuming these fields are declared in this class and are reachable from the nested classes. If any are declared outside this class, direct access won't compile, so I need to check the declarations. The change should stay within this one class, but the accessors are public, so I still need to search the project to confirm no other class calls them. If something does, it has to be rewritten before the block is removed.

For tests, I want to cover what callers can see: Companion.setImporting(true) followed by isImporting() returns true. A completed import with no my or imported items sets the toast to "No landscapes found", and one with items sets "Your landscapes restored". In both cases progress is hidden and the import task is cleared. A successful restore followed by a successful "recent" reload sets pickedUriLiveData to the result URI. A failed restore hides progress and leaves the URI unchanged.